The class-activity and notice review fragments identify their server requests by bare integers such as 323, 322, 280, 321, 999 and 909. The same number is repeated in each request call and in the matching result branch, so they can drift apart, and a reader cannot tell what request a number stands for without tracing the controller. Each request and handler should refer to the same named message id that the rest of the app uses. Behaviour should stay exactly as it is.

Today ClassActivitysBlockedFragment sends the activity verify list request with the literal 323, passing the class id, type 4, offset and page size. It sends the delete request with 280, after storing deleteItem so the result knows which row to remove. onEventEnd then compares action against the same two literals. The comments explain what 323 and 280 mean, which is a sign that the numbers say nothing on their own. If a sender and its handler ever disagree, the result is silently dropped.

The fix is to refer to the message ids through the shared RenvivoMessage class in the http package, using GETACTIVITYVERIFYLISTS and DELCONTENT here. I do not want a private static final per fragment, because delete (280) is used from several fragments. A single shared definition is the point. The constants have to be compile-time values because other fragments use them as switch case labels, and I should check that each one really equals the literal it replaces. If not, requests and handlers would still match each other but the server-side action would change. Other places may still compare against the old literals, and I need to look for them. The comments that still cite 323 and 280 can stay as hints about the wire values.

The sibling fragments get the same treatment: the check fragment (322 becomes SETCHECKSTATE), the notice review fragment (999 becomes GET_NEW_NOTICE_LIST_SHIELD) and the notice blocked fragment (321 and 909). A test should pin down that each constant equals its former number, and that each fragment still routes a delete result to removeItem and clears deleteItem.